The toolbar title on the arrange-match screen is meant to render entirely in the Roboto Slab regular font, but it keeps showing in the default typeface. The title should actually display in that font so it matches the rest of the app's styling.

Right now the title string gets a span whose object is the raw Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. A Typeface is not a span type. Android stores any object passed to setSpan, but text rendering only acts on span classes it recognizes, so the title draws in the default font. The comment promises that every character from 0 to the string's length uses roboto_slab_regular, and today that does not happen.

The fix is to pass a real span. The project has its own TypefaceSpan in com.norvirex.android.text.style, which takes a context and a font name. I'll use it with getString(R.string.font_roboto_slab_regular) and drop the ResourcesCompat import. I still need to check that this string resource exists and that its value matches the font name the span expects. The range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the title's spans include a TypefaceSpan covering its full length.